Imports in this file pull shared helpers and Kotlin/coroutines types from short, inconsistent package names such as ah, ki, pg, r8, wh, xf and zh. Other files now use canonical locations. This file should point at the same packages so everything resolves to one type per concept.

Today this file gets EmptyList from ah, CollectionUtils from ki, FlowUtils from pg, ConfigSelector from r8, CoroutineScope from wh, Preconditions from xf and Flow from zh. Sibling files are converging on a shared set: kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, flows.FlowUtils, config.ConfigSelector, checks.Preconditions and collections.CollectionUtils. If this file keeps the old locations, values passed between it and those files probably stop matching types. The same concept would then exist under two names.

I am only changing import lines, not the class body, because the simple names stay identical and usages compile unchanged. Several short-package imports stay as they are for now, including bh.ListBuilder, rh.ValueRange, zh.FlashSettings and zh.MutableValueFlow. They have no agreed home yet, and I am not guessing one. I still need to check that the zh.MutableValueFlow types fit the kotlinx Flow the file now uses. A compile of this package, with its callers in app.exposure, is the real test.